DeviceClient still imports its logger from `app.logger` and its `Unit` from `results`, but those imports no longer match the rest of the codebase, which is moving to `logger.Logger2` and Kotlin's own `kotlin.Unit`. Align this file's imports so it builds alongside the migrated callers.

Today DeviceClient imports Logger2 from `app.logger` and Unit from `results`. Other modules are being moved to a top-level `logger` package for Logger2. Some files that import `logger.Logger2` already use `kotlin.Unit` too. If this file keeps the old paths, it probably ends up pointing at a logger package that is going away. It also risks passing a `results.Unit` where the SDK callbacks expect Kotlin's own Unit, which would be a type mismatch. The fix is just to swap those two imports. The class body keeps calling `Logger2` and `Unit` by the same simple names, so nothing else in the file has to change.

There is also a new `logger.Logger` subclass. I won't switch to it, because the other callers stay on `Logger2` and I want to stay consistent with them. Other files still importing `app.logger.Logger2` or `results.Unit` need a look across the project. A compile of this module, plus a quick check that lambdas returning Unit still fit the callback signatures, is the test that matters.